The menu dialogs refer to libGDX through short, unclear type names such as `b_2`, with imports like `com.badlogic.gdx.e.a.b_2`. These names hide what each parameter is and don't match the public scene2d API. The reward banners should use the real scene2d types so the code reads clearly and builds against standard libGDX.

ShareRewardBanner currently imports `com.badlogic.gdx.e.a.b_2` and uses that type for its `content` and `actionButton` constructor parameters. It passes both straight to `MenuScreen.RewardBanner` through `menuScreen.super`. The name says nothing about what the values are. The sibling banners, ChargeRewardBanner and VideoRewardBanner, along with MenuScreen and GambleDialog, are moving to scene2d names in the same effort. `b_2` maps to `Actor` there, `e` to `Group`, and `d` to `Image`. So this file should take `Actor` from `com.badlogic.gdx.scenes.scene2d`.

This is only a rename and the constructor's behavior stays the same. What matters is that the parameter types still line up with whatever `MenuScreen.RewardBanner`'s constructor declares after its own rename. That class is inner to MenuScreen, so I need to check its signature uses `Actor` too. Otherwise `menuScreen.super(...)` won't compile. The rest of this file may also still call short-named methods inherited from the old base. I should look for those and rename them to their scene2d equivalents. The check that matters here is a compile, since no behavior changes.